Code that calls setXValueFormatter(...) or setYValueFormatter(...) as methods on PerformanceChartHighlighterView fails to compile from Kotlin, because the formatters are plain Kotlin properties. Both method-style and property-style assignment should work, with the same result, so existing call sites build unchanged.

Right now xValueFormatter and yValueFormatter are simple nullable var properties. Java sees the generated setXValueFormatter and setYValueFormatter, but Kotlin only allows property syntax, so any Kotlin caller written as a method call fails. I want real setXValueFormatter and setYValueFormatter functions that just assign the property. If I declare them as they are, they clash on the JVM with the property setters, which have the same name and signature. So I rename the property setters' JVM names with @JvmName("assignXValueFormatter") and @JvmName("assignYValueFormatter"). Property syntax stays the same, and the explicit functions take the setX/setY names for both languages. The getters are unchanged, and I keep the diff formatter properties as they are.

Sibling views such as the pulse indicator need the same treatment. Any Java code that somehow relied on the generated setter by reflection would now find the explicit function, which behaves the same way. A test should show that assigning through the property and through setXValueFormatter or setYValueFormatter stores the same formatter, including null.